The music notification shows the wrong play/pause state. It follows whether shuffle is on instead of whether audio is actually playing. When cover art finishes loading, fails or is cleared, the notification can show a pause button while the track is stopped, or the reverse. The notification should always match real playback, so users can trust the control they tap.

In NotificationImageTarget, every callback rebuilds a MusicNotificationInfo using PlaybackRouter.getInstance().isShuffling() as the second argument. That covers onLoadFailed, onLoadCleared, and both branches of the ready callback: the item-still-current check and the default-cover fallback. The argument is meant to be the playing flag. So the notification's play/pause state tracks shuffle mode, which has nothing to do with whether audio is running. The same mix-up of router calls shows up elsewhere. MusicPlayService, PlayStateView, AudioFocusHelper and VideoPlayActivity also query isShuffling for play state. Some action handlers call the wrong router methods too, for example stopTrack for "previous" and enableRepeat for "stop". A local fix here alone would leave the UI inconsistent, so I'm correcting those call sites in the same pass.

For this file, I'm passing isPlaying() in all four places and leaving the cover-selection logic as it is. The check item.equals(getCurrentItem()) still decides between the loaded bitmap and PaletteBitmap.getDefault(). I considered caching the playing flag when the load starts, but that would go stale if the user pauses during a slow image load. Reading the router at callback time gives the current state. A test should trigger each callback with playback paused and with it running, shuffle both on and off, and check that the notification info's playing flag equals isPlaying().